The hand-written binding classes override their base class through opaque method names like V0, Y0, a1, d1, j1 and f1. Readers cannot tell which lifecycle hook each one is, and the signatures don't match the standard data-binding contract. They should use the standard, readable names and signatures so the code is understandable and consistent.

SectionTextBinding and its sibling bindings override hooks with unclear names. V0 clears dirtyFlags, Y0 reports whether dirtyFlags is nonzero, and a1 sets dirtyFlags to 1 and then calls f1. d1 always returns false and j1 always returns true. From these bodies the mapping is clear: V0 is executeBindings, Y0 is hasPendingBindings, a1 is invalidateAll, f1 is requestRebind, d1 is onFieldChange and j1 is setVariable. The standard signatures also differ. onFieldChange takes the Object before the trailing int. setVariable takes a plain Object, not a BaseViewModel.

Renaming only this file would break compilation. The abstract declarations in TextBindingBase and the other base classes have to change at the same time. So do every sibling binding (SingleTextBinding2, CreateNumberBinding, DragSheetBinding and the rest) and any callers of the old names, which still need a search. The behaviour stays identical. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings resets it to false.